Our code uses a mix of in-house helpers for logging and for child-view lookup when binding inflated layouts. Different files import them from different packages (app.log.Logger vs logging.Logger, app.view.ViewFinder vs views.ViewFinder, even ViewFinder.find vs findChildViewById). This inconsistency makes the codebase harder to maintain. We want every fragment and adapter to use the standard AndroidX view-binding lookup and the Timber logging library. Behaviour should stay the same: the same views are found, the same messages are logged.

In ExamListFragment's view creation, the code inflates fragment_free_course_bottom. It looks up list, no_items_layout and com.razorpay.R.id.title one at a time with ViewFinder.findChildViewById. Before each lookup it updates id, so a missing child can be reported. Only when all three are non-null does it build ContentHolder with the NestedScrollView root. Later it logs the exam title count through Logger.log with a %s format argument. Nothing is broken here. The need is consistency: sibling files import these helpers from several packages and even call differently named lookup methods.

My plan is a straight swap. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns the child or null. That means the null-checking chain and the id bookkeeping stay exactly as they are. For logging, Timber.d accepts a format string plus varargs, so "Exam Title Size : %s" with subjectTitle.size() carries over unchanged. I'm not wrapping the new libraries in yet another local helper. That would just recreate the problem of a private API that drifts between packages. I also won't rewrite the lookups with generated binding classes, which would change far more code than needed.

Other files need the same treatment: MyCourseAdapter, SubCategoryBooksFragment (where ViewFinder.find becomes findChildViewById and an AppUtils import gets corrected), InstructorFragment and LiveVideoAdapter2. Two things still need a look. One is whether Timber is planted somewhere at startup; otherwise these log calls go nowhere. The other is whether the viewbinding and Timber dependencies are declared in the build. A test should confirm that the layout binds correctly when all children exist, and that a missing child is still reported by its id.